When the views folder is first copied from the read-only config into the input path, an interrupted or in-progress copy leaves a partial views directory behind. Later startups see that directory exists and skip the copy, so views stay incomplete for good. The views directory should appear only once it is complete. Separately, the properties file stream is never closed.

At present the copy thread writes straight into INPUT_PATH + "views". The guard above it returns as soon as the file exists, so a copy that dies halfway, or one still running when another check happens, leaves a half-filled directory that is never fixed. My plan is to copy into a sibling "views.tmp" and rename it to "views" only after copyDirectiory returns. That way the existence check stays correct without a marker file or a content check. If renameTo fails, I throw an IOException so the existing catch prints it rather than failing silently.

One edge case: a stale views.tmp from an earlier crashed run may already exist. Whether copyDirectiory overwrites or merges into it, and whether the rename then works on every platform, still needs a look. A test should show that views is missing until the copy finishes and is complete afterwards. Also, the FileInputStream given to PropertyResourceBundle is never closed, so I wrap the construction in try/finally and close the stream.